The route-planning screen, RoutActivity, no longer builds against the shared map view contract and the route list adapter. The contract's callbacks have been renamed: clearing overlays, switching tabs, text colour, panning the camera, showing a dialog, title, subtitle and toolbar. Some callbacks the activity still marks as overrides no longer exist in it. The route list is also still typed with an unclear element class instead of the multi-item entity type the adapter library provides. The screen needs to compile and behave as before against the current contract and adapter.

RoutActivity implements a view interface, probably the map contract shared with the ticket and metro map screens, and feeds a PathAdapter from a `routePaths` list. Both the field and `showRoutes` use an element type named `com.d.a.a.a.c.c_2`, whose meaning is unclear. The adapter's `setPathData` and the presenter calling `showRoutes` probably expect the BaseRecyclerViewAdapterHelper `MultiItemEntity` now. I'll switch both the field and the `showRoutes` parameter to that type. The body stays as it is: hand the list to the adapter and call `notifyDataSetChanged`.

Most of the other callbacks in this activity are empty stubs, because the route screen has no map to drive. So the change is purely about signatures. The contract now names them `clearOverlays`, `setTabIndex`, `setTextColor`, `panTo`, `showDialog`, `setTitle`, `setSubtitle` and `getToolbar`. I'll rename the stubs to match, keeping their parameter lists and empty bodies, and `getToolbar` keeps returning null. Three methods, `onMapLowMemory`, `showLoading` and `setSelectedPosition`, are apparently no longer in the contract. Their `@Override` annotations would then fail to compile. I'll keep the methods but drop the annotations rather than delete them, in case anything calls them directly. That still needs a look. `setTitle(String)` probably sits beside Activity's own `setTitle(CharSequence)` as an overload, so the activity's title handling should be unaffected, but it is worth confirming.

Other implementers of the same contract and the presenters calling these methods need the same renames, and I should check that none of them still uses the old names. The main check is that the module compiles. A test or manual run should confirm that the route list still fills after a search, and that the renamed no-op callbacks don't break the screen when the presenter invokes them.